The lux dialog test proves that clicks and typing on the controller's client reach the host's dialog. It never checks that the client actually shows the result, for example the typed text appearing in the field. It should also verify that the client draws the typed field, so rendering regressions get caught.

Right now the test shows a Form through LuxScreen, waits for the field to take focus, and types "Ann". It then asserts form.field.text on the EDT and clicks the button. Every assertion reads host-side Swing state. If the client received nothing, or received it wrong, the test would still pass. LuxScreen currently records only the strings from LxDrawStringCommand per component. A text field is probably painted through images sent into the client's image cache, so checking for the text alone may not be enough. That is why I'm having LuxScreen also build a Picture per component: it replays image draws under their transform and clip and drops images when cleanImagesFromCache fires.

In the test I'll call screen.shows(model, form.field) right after typing and before the click. That pins down that what the client draws for the field matches the field as the host now paints it. It probably needs a wait, because draw operations arrive asynchronously. I'll also rename the test so its name says the input is drawn there too.